Test method names in the activity tests carry numeric "jobN_" prefixes, for example job7_resetByPhone in ForgetPwdActivityTest. The numbering is unclear, restarts across classes and says nothing the rest of the name doesn't. Tests should be named only by the behaviour they check, so names stay readable and stable.

In ForgetPwdActivityTest the three tests are named job7_resetByPhone, job8_resetByEmailWhereTheServerAllowsIt and job9_elevenTitleTapsAnd888888OpenTheDebugScreen. The prefix runs on from other classes. TestActivityTest has job10, and MessageDetailActivityTest has job3. Both LoginActivityTest and EmailBindUnbindActivityTest restart at job1. So the numbers are neither unique nor ordered, and reports are harder to read. The descriptive part after the underscore already says what each test covers, so I just drop the prefix and keep the rest of the name as it is.

I leave the test bodies alone. JUnit finds tests by @Test, not by name, and I see no ordering annotation here. Anything that picks a test by its full name, such as a CI filter or a script, probably needs a look. The same rename applies to every other test class that uses the prefix. No new test is needed. The suite should simply run with the same number of tests as before.